EqualityPolicy no longer builds against the composer and restart-scope types the project now provides. Its dead composables compare remembered values against an empty sentinel that no longer exists under the old name. They also assign their restart lambdas to a scope property that is now called something else. Separately, the preferences reader's final return does not match its declared mutable return type. I want the class to compile again with the same behaviour as before: same remember-and-rebuild conditions, same restart lambdas, same last-write-wins preference map. That way the rest of the module builds.

Right now EqualityPolicy leans on three things that no longer line up with the supporting code. The focus tracker in container, the transformed text in the decoration box and the drawable drawer in the image composable are all rebuilt when either their input changed or composer.rememberedValue() is identical to ComposerEmpty.EMPTY. After endRestartGroup, each composable stores its restarter (ContainerRestarter, DecorationRestarter, ImageRestarter) in scope.updater. The preferences reader ends with prefs.toPreferences(), where any key seen twice keeps the value set last, and probably returns it from a function declared to return MutablePrefs.

The cause is a naming and typing mismatch with the supporting types, not a logic error. The composer's "nothing remembered yet" sentinel is now reachable as EmptyMarker.a. The restart scope's slot for the recompose lambda is updateBlock. toPreferences() probably yields a read-only preferences type, so the return needs a cast to MutablePrefs. The restarter classes in the new support file already take the shapes these call sites pass, for example ContainerRestarter with policy, enabled, source, colors, shape and changed. So only the call sites need adjusting. I keep every condition exactly as it is. The sourceChanged test on (dirty and 0x380) == 256, the textChanged and drawableChanged checks, the identity offset map and the ImageRestarter(23, changed, ...) arguments all stay. The restart lambdas still receive the original changed flags rather than the dirty bits.

I prefer the cast over changing the declared return type. Callers probably rely on getting MutablePrefs back, and widening the signature would ripple outward. The cast is only sound if toPreferences() really returns a mutable instance at runtime. I still need to confirm that in its definition, because otherwise the read path throws a ClassCastException. The identity comparison against the sentinel must stay a reference check (===). An equality check could misfire if a remembered object happens to equal the marker.

Beyond this file, the supporting declarations in the other files have to exist with matching signatures. I should still check that nothing else in the module refers to ComposerEmpty or updater. For tests, the composables are unreachable from any job, so the main guarantee is that the module compiles. A small test of the preferences reader is worth adding. An empty stream should come back as an empty MutablePrefs without a cast failure. A non-empty stream in this in-memory model should surface as a corruption error rather than a parse exception leaking out.